The social screens expect friend lists under different names than the chat repository uses today. They look for the friend list, its loaded flag, incoming requests and outgoing requests, and the repository has nothing by those names. The screens need to read that state from the repository as it already holds it.

The repository already keeps the relevant state flows as chats, busy, pendingChats and members, all typed as MutableStateFlow2. The social screens ask for friends, friendsLoaded, receivedRequests and sentRequests. Neighbouring types are getting the same treatment: Friend gets getName and getBadge, ChatMessage gets getSenderId, and there are typealiases for MessageRow and ChatRequest. So I'm adding read-only getters that return the existing flows instead of creating new flows. Copying the state would leave two sources of truth that could drift apart. The getters point at the same objects, so writes through either name are seen by both. The mapping of sentRequests to members and friendsLoaded to busy is the least obvious part, and I'll state it in the KDoc.

ChatListContent is also switching from repository.chats to repository.messages. That flow's existence and type still need checking. A test should confirm that each new getter returns the identical flow instance it aliases, so a value set on chats shows up on friends, and likewise for the other three pairs.